Several methods in DBHelper that write to emkf_settings and emkf_user_list use local ContentValues objects named values1 and values2. Those names say nothing about what each object holds. In the username-and-password update, for example, one object carries the new password and another renames rows in the user list, and a reader has to trace every put call to tell them apart. Please give these locals names that describe their contents, so the settings code is easier to review and maintain. Nothing the database receives or does should change.

In the methods I'm working in, the first ContentValues object is always called values, and every one after it gets a numbered suffix. In the method that stores the hashed password, values1 carries the "l_a" key with the current time from new Date().getTime(), which is a last-accessed stamp. In the URL-settings method, each guarded block makes its own values1 for one URL. The blocks are guarded by GeneralUtility.isValid on timeCheckURL, syncURL, changePasswordURL, createAccountURL, forgotPasswordURL and loginURL, and each one updates a single SE_KEY row ("tsu", "ssu", "scp", "scu", "sfu", "slu"). In the credentials method, values1 holds the password written to SE_KEY 'p', and values2 holds UL_EMAIL_ID for the emkf_user_list update keyed on oldUsername.

The only problem is readability. The numbered names hide intent, and that matters most in the credentials method. There, three updates share one transaction, and the comment stresses that the user-list update rolls back with the two settings updates. A reader checking that reasoning should be able to see which object feeds which table without counting suffixes.

My plan is a mechanical rename. In the insert path, values1 becomes lastAccessedValues, after what "l_a" stores. In the credentials path, values1 becomes passwordValues and values2 becomes userListValues, since one writes the password setting and the other targets emkf_user_list. In the URL method I considered a distinct name per block, such as syncUrlValues or loginUrlValues. But every block already declares its object inside its own if-scope, so there is no clash, and the blocks share one shape. One name, urlValues, reused in each block, keeps them visibly parallel. I'm leaving the first object in each method, values, as it is, because once its siblings carry descriptive names it is no longer ambiguous.

Nothing else has to change. Each renamed variable is local to its block or method, so no callers, fields or other files are involved. The keys, the values put into them, the where clauses, the selection argument built from String.valueOf(oldUsername), and the transaction calls db.setTransactionSuccessful all stay the same. So do the order of the operations, the catch blocks and their Log.e tags and messages. For the rename to hold, every use of each old name inside its scope has to move over. A missed use would either fail to compile or, worse, quietly point at a different object if the old name were still declared nearby. The put and the update or insert that follow each declaration must all refer to the same new name.

The edge cases are the same as before. An invalid URL still skips its block entirely. The insert of "l_a" still happens after the "p_p" insert, inside the same try. Reusing urlValues across sibling blocks is legal Java, because each declaration's scope ends at its closing brace.

Since behavior shouldn't change, a test would pin down what the database ends up holding. After the password insert, emkf_settings should have a "p_p" row with the hash and an "l_a" row with a timestamp. For the URL method, only the rows whose URLs pass isValid should be updated, each with its own value. For the credentials method, 'u' and 'p' should hold the new username and password, and only the emkf_user_list rows that matched oldUsername should now carry the new username. Running any existing tests for these paths before and after the rename should give the same results.